CameraHelper currently implements an unclearly named interface `y7.o_2`, and its `h()` method returns a fresh TreeSet. Other code is being moved onto the standard Gson API. This class should fit Gson's object-construction contract directly, so the Gson-based code can use it without the unclearly named type.

Right now CameraHelper implements `a_2`, `o_2` and `f0_2`. Its `h()` override returns a new, empty `TreeSet<Any>` on every call, so two callers never share a set. That single no-argument factory method matches Gson's `ObjectConstructor`, whose one method is `construct()`. Meanwhile the click listeners and dispatchers elsewhere are switching from `w7.j_2().j(...)` to `Gson().toJson(...)`. Keeping `o_2` would leave this class tied to a type that is hard to read and that the rest of the code is moving away from.

My plan is to implement `ObjectConstructor<Any>` in place of `o_2` and rename `h()` to `construct()`, keeping the body exactly as it is. `a_2` and `f0_2` stay unchanged. I still need to check for any callers that reach this class through `o_2` or call `h()` directly, because they would need updating. A test should check that `construct()` returns an empty TreeSet and a distinct instance on each call.